The closed violations screen misbehaves in three ways. A loading spinner can appear and never go away when no request is actually sent. After a new date-range search, scrolling to the bottom sometimes stops loading more results. Each time the screen's view is recreated, another back stack listener piles up on the activity and is never cleaned up. The spinner should show only while a fetch is in flight. Every new search should page normally from the start. The screen should leave nothing behind on the activity when its view is destroyed.

`loadClosedViolations` calls `showProgressDialog()` as its first statement, before it knows whether anything will be sent. The request is built only when `controller` is non-null, and the comment beside the call admits the null case already: it shows the dialog and sends nothing. Nothing then dismisses it, so the user sees a spinner that never resolves. The fix is to move the dialog call inside the same `closedViolationsRequest?.let` block that calls `repository.fetchClosedViolations`. That ties the spinner to the fetch actually being dispatched. I could guard the whole function on `controller` instead, but keying on the request also covers any other path where the request comes out null. The comment in the setup code needs rewording, since the dialog no longer appears in the null case.

The search button handler resets `startIndex` to 1 and reloads, but it leaves `isLoading` alone. If a page load is still marked in progress, or the flag was never cleared, the paging logic probably refuses to fetch the next page for the new range. The handler should clear `isLoading` too. The scroll listener may also have been detached, probably when the end of the previous result set was reached. So I re-register `adapter`, a `ScrollChangeListener`, on `recyclerClosedViolations`. Calling `removeOnScrollListener` before `addOnScrollListener` keeps it attached exactly once whether or not it is currently registered, so repeated searches don't stack duplicates. I still need to check how `ScrollChangeListener` and `isLoading` interact, to confirm that resetting the flag is enough.

In `onViewCreated`, an anonymous lambda goes to the activity's `supportFragmentManager` through `addOnBackStackChangedListener` and is never removed. That manager outlives the fragment's view, so every view recreation adds another listener. Each one keeps its captured `fragmentManager` reference alive. I'll keep the listener as a `FragmentManager.OnBackStackChangedListener` in a private field, register it the same way, and remove it in a new `onDestroyView` override before calling super. The body stays the same empty branch for `backStackEntryCount == 0`. I won't change what it does here, only its lifecycle.

In `onDestroyView` I use `activity?` rather than `requireActivity()` so teardown can't throw if the fragment is already detached. I also null the field so a stale reference doesn't survive into the next view. If the view is created again, `onViewCreated` builds a fresh listener, so exactly one is registered per view lifetime.

Tests should check three things. With a null controller, calling `loadClosedViolations` shows no progress dialog and makes no repository call. After paging to the end and then running a new search, scrolling still triggers the next page from index 1. After creating and destroying the fragment's view several times, no back stack listeners from this fragment remain on the activity's fragment manager.